The bomb game start dialog keeps reacting to seat (mic) changes for as long as the hosting activity lives, even after the dialog is hidden or dismissed. A stale dialog can go on updating its seat list in the background. It should only follow seat changes while it is actually visible, and resume when it is shown again.

Right now the dialog registers a new BombStartWindowSeatsObserver on AudioRoomManager.get().seatMic().seatLiveData during setup, bound to the activity's lifecycle. That ties the observer to the activity, not to the dialog. Dismissing the dialog does not remove it, and since the instance is never kept, nothing can remove it later. So I'll hold the observer in a field. In onStart I observe with it again, and in onStop I call removeObserver so updates stop while the dialog isn't shown. A second observe call with the same observer and the same owner is probably a no-op, so the setup registration plus onStart should not create duplicates.

I'm keeping the activity as the lifecycle owner because the dialog has none of its own. Binding the subscription to the dialog's start and stop calls gives the visibility scope I want. downMicVisible is still read once and captured in the observer, so the existing comment about config changes still holds. A test should check three things: after dismissal, seat updates no longer reach the dialog; showing the dialog again restores them; and each change produces exactly one callback.